Our view-binding classes for the change-style popup, the area-code picker, the composite chart chooser, the logout confirmation screen and others all implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes from separate packages, and not even one consistent package: some use `binding`, at least one uses `internal`. That split makes the bindings fragile and confusing. Every binding class should rely on Butter Knife's own runtime helpers, so they all work the same way. Fields, click handlers and unbinding must behave as they do now.

In `ChangeStylePopupWindow_ViewBinding` the constructor fills the target's fields in one of two ways. Plain fields like `style_astro_recyclerview`, `extent_show_layout` and `extent_show_switch` go through `ViewBindingUtils.findRequiredViewAsType`. Views that are both a field and a click source (`style_ch`, `style_icon`, `type_classic`, `type_major`) are found once with `ViewBindingUtils.findRequiredView`, cast with `ViewBindingUtils.castView`, and stored in `styleChView`, `styleIconView`, `typeClassicView` and `typeMajorView`. Each of those then gets an anonymous `OnViewClickListener` whose `doClick` forwards to the matching `on...Click` method on the target. The class already implements `butterknife.Unbinder`, but both helpers come from a package called `binding`.

That is the real problem. The binding classes run on Butter Knife's contract but lean on helpers outside it, and they don't agree on where those helpers live. The composite-astro binding imports them from `internal` rather than `binding`. Two parallel copies of the same small utilities can drift apart. Any developer reading or writing a binding has to guess which one applies. Butter Knife ships exactly these pieces under `butterknife.internal`: `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

So the fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their shape: same arguments (source, id, description string, class) and the same `doClick` override. I considered keeping the local helpers and only unifying `internal` and `binding` into one package. That would still leave us maintaining our own copy of library code next to the library we already depend on, so I'd rather drop the local helpers. I also won't touch the hard-coded numeric ids in this file; some of the other bindings use `R.id` constants, but that is a separate cleanup and mixing it in would hide the helper switch.

A few details need care. The find-then-cast order for dual-role views has to stay, so the object that receives the listener is the same one kept for unbinding. The existing comment about that must stay true. The description strings passed to the helpers end up in error messages when a view is missing or has the wrong type, so they stay word for word. One behavioural nuance: the library listener's name says it debounces. If it does, a very fast double tap on `style_ch` or `type_major` may fire the handler once rather than twice. That is probably desirable for these toggles, but I should confirm none of the targets rely on repeated rapid clicks. I also need to check that the Butter Knife runtime dependency in the build actually exposes `butterknife.internal`.

Beyond this popup, the same import and call-site swap goes into `AreaCodeSelectActivity_ViewBinding`, `CompositeAstroChoiceActivity_ViewBinding`, `MineLogoutEnsureActivity_ViewBinding` and every other binding class still importing from `binding` or `internal`. Once nothing references them, the old helper classes can probably be deleted. I'll search the project to make sure no non-binding code uses them before removing anything.

A test should inflate the popup's layout, construct the binding, and assert that every field on the target is non-null and of the expected type. It should then perform a click on each of the four clickable views and verify the matching target method is called with that view. It should also check that a missing id causes a failure whose message contains the field description. Finally, after `unbind()`, the target's fields should be cleared and further clicks should not reach the target.